The OTP verification test starts its activity through a top-level `launch` helper in the app's root package, while its other helpers (signup call, code entry, toasts) live in the login test helpers. The activity-start helper should be available from the same login helper set, so that this test and the login tests depend on one consistent set of utilities.

Right now OtpVerificationActivityTest brings in callApi, enterCode, smsCode, started, tap and toastAfter from com.app.trigerexam.exam.ui.login, but pulls launch from the root com.app.trigerexam.exam package. It uses that helper to start OtpVerificationActivity with an intent that carries "tri_student_verified" set to "no", after it signs up a student and writes "tri_student_id" into shared preferences. I want the start helper to sit beside the other login helpers under the name start. One reason is that launch is a common name and can clash with coroutine launch on import. Another is that this test should not reach back into the root package for a single utility. Keeping a root-level alias would leave two names for the same thing, so I'd rather have one.

In this file, the change swaps the import to com.app.trigerexam.exam.ui.login.start and renames the call. The intent, the signup payload and the assertion on "The code is not correct." all stay as they are. Any other tests that still import the root launch need the same update. The root helper should probably be removed or moved, but I still need to check whether anything else depends on it. Behaviour must stay identical: the helper still has to return the started activity so that enterCode can run against it. The existing wrong-code toast assertion already covers that.